Percent values written to OOXML currently keep only hundredths: 0.555 becomes "56", so anything finer is lost on save. The output should keep one more digit of precision, so 0.5555 is written as "556" and values survive a round trip more faithfully.

Right now PercentValue's writer skips the "val" attribute when the value is NaN. Otherwise it multiplies the stored fraction by 100.0f, rounds it with MathHelper.round, converts the result through TypeHelper.convertTo(..., 14) and writes it with XmlConvert.toString. Because the rounding happens after scaling by 100, anything below a hundredth is discarded, and the comment says as much. To keep thousandths, I scale by 1000.0f instead. I leave the NaN branch, the conversion and the attribute name alone, and update the comment so its example (0.5555 to "556") matches.

One thing to check is whether the reader in this class, or any code that parses "val", divides by 100. If it does, it has to divide by 1000, or read-back values will be ten times too large. A test should pin down that 0.5555 writes "556", that NaN still writes an empty element, and that a read-write round trip gives back the same value.